In the order list, when a recycled row that showed a completed order is reused for a shipped order, the shipped order's buttons come out wrong. The "view logistics" button can stay hidden, or a stale consumption button can still show. Each row should always show exactly the buttons for its own order.

In `FNOrderAdapter`'s bind, the branch just before the `status == 2` case sets up `logisticsPay` as the "view logistics" button. It sets the white background, the dark text colour and the logistics string. It never sets the visibility of `logisticsPay` or of `consumptionOrder`. Rows are recycled view holders, so whatever an earlier bind left stays on screen. A completed order probably hides `logisticsPay` or shows `consumptionOrder`. After that, rebinding the same holder to a shipped order shows the wrong set of buttons.

The fix that matches how the other branches work is to set both views explicitly in this branch: `logisticsPay` visible and `consumptionOrder` gone. Resetting everything once at the top of bind would also work, but it touches every branch and risks changing the other cases, so I keep the fix local. The other status branches still need a look for the same kind of leak. The existing reuse test in `CartJobsTest` binds one holder to 1003 and then to 1005. I'll extend it to bind back to 1001 in between and assert that `logisticsPay` is VISIBLE and `consumptionOrder` is GONE.